The order and payment screens are not usable. The order list, order detail, payment submission and the class-teacher lookup on the payment-success page need to reach the backend through the current API service. Opening an order's detail page also cancels that order instead of showing it. Users need to be able to browse, inspect and pay for orders without losing them.

OrderPresenter currently calls apiService.getOrderList, getOrderDetail, prePayOrder and getTeacherDetail. The service interface probably now declares these calls as getMyOrderList, getMyOrderDetail, submitPay and getTeacherInfo; the new pay test already calls getMyOrderDetail on ApiService. That leaves the presenter pointing at names that probably no longer exist. I could add the old names back to the service as aliases, but that would give each endpoint two Retrofit declarations. So I'll point the four presenter bodies at the service's names. The presenter's own public methods keep their names and signatures, so the view model and activities that call getOrderList, getOrderDetail, submitPrePayOrder and getTeacherDetail don't change. I still need to check that each renamed service method takes the same arguments in the same order and emits the same BaseResponse types the callbacks expect: the list, OrderListInfo, PrePayOrderInfo and TeacherDetailInfo.

A related bug: PayOrderDetailActivity calls viewModel.cancelOrder(orderId) in its setup, so just viewing an order cancels it. It should call getOrderDetail instead. The view model adds the bearer token when no token is passed in. Tests should cover several things: the list and detail load for a logged-in user, opening the detail page leaves the order's status unchanged, pay submission goes through, and the success page shows the class teacher when a teacherId is passed.